WeChat login can leave the loading dialog spinning forever. This happens when WeChat isn't installed, when the sign-in request to our server fails, and when the server returns a response with no data. In each case the user gets stuck behind the dialog. Every failed or cancelled login path should close the dialog and clean up the same way a normal error does, so the user can try again.

Today the login flow closes `loadingDialog` only on the success path in the sign-in accept handler, and in the cancel branch of the broadcast receiver, which closes it directly. The early return when `wxApi.isWXAppInstalled()` is false shows a toast but leaves the dialog open. The sign-in subscriber overrides only the success callback, so a network or server throwable never reaches cleanup. The accept handler also returns silently when `signInBean` is null, and it goes on with a bean whose `data` is null. The comment there already notes that the receiver is unregistered and the dialog closed only when the response has data, which is exactly the gap.

I'll send these paths through the existing `signInError` helper rather than sprinkling more `closeDialog` calls. That helper probably also unregisters the receiver and does the other error cleanup, and the cancel branch should use it too for consistency. The onError override passes `errDataBean` and calls super first, so any base error handling is kept. I still need to check that `signInError` handles a null argument, since cancel and empty data pass null. The uninstalled case happens before the receiver is meaningful, so a plain `closeDialog` is enough there. A test should assert that the dialog is dismissed for uninstalled WeChat, cancel, a thrown error, a null bean, and a bean with null data.